The dialogue search list view manages its coroutines through opaque helpers. Its own scope is created with `UVBI.a(telmenia.ESF.a())`, cancelled on detach with `UVBI.c`, and a running search is stopped with `searchJob?.a(null)`. Reading the code, it is hard to tell what scope the view runs on or what "cancel" means. The view should use standard kotlinx.coroutines scopes and jobs directly, so its lifecycle is plain to maintainers.

The behaviour must stay the same:
- A new search stops the previous one.
- A scope the view owns is cancelled on detach.
- A scope handed in by the caller is left alone.

Today `DialogueSearchListView` types its scopes and job with the project-local `ESF`, `OJBH` and `QEDI` types from `btccx` and `brimedex`. In `onAttachedToWindow`, when no `preferredScope` is set, it builds `viewScope` through `UVBI.a(telmenia.ESF.a())`. In `onDetachedFromWindow` it passes only `viewScope` to `UVBI.c`. Before launching a new search through `lorderen.IDA.i`, it calls `searchJob?.a(null)`. These calls probably amount to creating a main-thread scope, cancelling a scope, and cancelling a job with no cause, but their names say none of that. The same types are used across many files, including `DialogueSearchLauncher`, `ScopeBlockRunner`, the login jobs and `PaySdkManager`.

I'll keep the existing names and alias them to the real kotlinx types. `ESF` and `OJBH` become `CoroutineScope`, and `QEDI` becomes `Job`. That way the signatures in this file and its collaborators keep compiling without renaming every use site at once. The calls then become `MainScope()`, `viewScope?.cancel()` and `searchJob?.cancel()`. Other files move over at the same time: `PlanManager` uses `Dispatchers.Main`, `SpeechScriptSearchFragment` uses `MainScope()` and `scope.cancel()`, and the `.i()` calls in `PaySdkManager` become `.await()`. The launch helpers `lorderen.IDA.i` and `HCS.a` stay as they are.

Edge cases:
- The ownership rule must hold. Only `viewScope` is cancelled on detach, and a `preferredScope` supplied by the fragment is never cancelled by this view, because the fragment cancels its own scope in `onDestroyView`.
- A `preferredScope` set after attach still wins in `scope`.
- Searching before attach without a preferred scope still throws.

Tests should cover four things. Detaching cancels `viewScope` but not `preferredScope`. Reattaching creates a fresh scope. Starting a search cancels the previous `searchJob`. The load-state collector is launched again on each attach.